The area gallery type tests for missing values against a raw Double.MAX_VALUE literal, and comments explain that this value marks a gap. Other classes are being moved onto named chart constants in place of bare numbers. The parameter names of paintMarker, getPointCount and getSeriesCount also don't say what the arguments mean. The wanted outcome: the area code tests for missing values through the shared chart-core marker, and the three methods carry parameter names and comments that describe what the arguments are.

In _Area, the segment-flag logic and the cell-update step both treat a point as missing when mark.value, or lastValue, equals Double.MAX_VALUE. A missing current value ORs 0x3000000 into segmentFlags. A missing previous value ORs 0x1000000 and clears the 3 << 25 bits from endFlags. In the update step, a missing value leaves the stored cell untouched. I am switching these three comparisons to _ChartCore.HIDDEN so the area code uses the same named marker as the rest of the chart core and the intent is visible. This only keeps behaviour if HIDDEN has the same value as Double.MAX_VALUE, which I should confirm in _ChartCore before relying on it. It matches the other edits being made, where a bare 0 becomes HitType.BACKGROUND or PersonalizedAction.SAVE and 0x00020000 becomes ChartType.CLUSTER. The comment above the branch changes with it.

The paintMarker parameters are renamed to series, point, dimension and mark, and the int arguments of getPointCount and getSeriesCount become dimension, with their doc comments adjusted. These methods ignore their arguments: they return null, the fixed 267804 and 1. So the renames cannot change results, though callers passing the same positions should still be checked against the interface. A test should cover gaps at the current point, at the previous point and at neither, checking the segment and end flags and that the stored cell stays unchanged.